ContentManagerActivity no longer builds against the reworked community feed base classes and the renamed launch helpers. The from-type is now a property rather than a getter method, and the publish-topic and draft entry points have changed names. The screen should compile again and keep its current behaviour: the same from-type, the same pages opened, and the same statistics reported.

Right now ContentManagerActivity overrides getFromType() to return 3. It opens the publish page through PublishTopicActivity.launch() in two places: the send-button listener, which reports 3, and jumpPage, which reports 2. The title bar's right click calls DraftActivity.enter(this). The shared feed base now declares fromType as a property. The other subclasses (DraftActivity with 4, CommunityFeedsHomeActivity with 5, the follow/fans fragment with 6, the single-channel fragment with 1) override it as `override val fromType: Int get()`. PostsItemActionHelper now reads ctx.fromType, and it already calls DraftActivity.launch(...).

I'll follow the same form here and keep the getter returning 3. That value still has to match setFromType(3) in ContentManagerAdapter. I'll switch the two publish calls to PublishTopicActivity.start() and the draft call to DraftActivity.launch(this). The PublishStatistics codes stay as they are. It's probably worth grepping for any remaining getFromType(), PublishTopicActivity.launch or DraftActivity.enter callers. A check should confirm that fromType is still 3 and that both entry points open the publish page with their own tracking codes.